The constraint-block classes, TopLogoConstraints among them, extend a base class named s_2 and check their receiver with r_2.j. Those names are unclear and say nothing about intent. Each class should instead rely on the standard Kotlin runtime's lambda base class and its null-parameter check, so readers recognize the pattern immediately and behaviour stays the same.

TopLogoConstraints is a singleton Function1 that extends s_2. Its invoke(ConstrainScope) first calls r_2.j on the receiver under the name "$this$constrainAs". It then links top to the parent's top with a 24 dp margin, centers horizontally between the parent's start and end at bias 0.5, and fixes the height at 16 dp. The s_2 and r_2 helpers probably just mirror kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, but their names hide that.

I am making the same swap everywhere rather than adding a local helper or wrapper. EmptyConstraint, TicketConstraint, EdgeConstraint, CardConstraintsBlock, ParentEndTopConstraints, TitleConstraint and others follow the identical pattern, so only the imports, the superclass and the check call change. The constraint calls and the string passed to the check stay as they are. Lambda's constructor takes an arity, so the super(1) calls should still work, though that needs a look in each class. A test should invoke TopLogoConstraints with null and expect the standard null-parameter failure. It should also confirm that the top margin, centering bias and height are unchanged.